The Robolectric job tests repeat the same plumbing in each class. Finding the position of a titled row in a list or grid is hand-rolled. Opening a comment thread adapter has its own private helper in each test. Confirming an AlertDialog means fetching the latest dialog, pressing the positive button and settling. Logging in as a member or as a lazily created admin appears in several base classes. The album test in particular reads as boilerplate rather than as the steps of the job. I want these tests to read as the user's actions. Behaviour and assertions should stay exactly the same.

Today the album test declares its own private static comments(AlbumViewActivity) to reach the ExpandableListAdapter of R.id.expandableListView. GroupCommentTest keeps an almost identical threads(...) for SmallGroupViewBoardCommentActivity. The grid test walks the GridView adapter by hand. It casts each item to Map, compares "title" and keeps the last matching index, then calls getAdapter().getView(position, null, grid) for the cell. The reply and delete steps each call ShadowAlertDialog.getLatestAlertDialog() and press DialogInterface.BUTTON_POSITIVE, then call settle(). Meanwhile GroupAppTest and MemberAppTest each carry a private static admin, a parser() factory and an as(...) login wrapper. MemberAppTest also builds a multipart HttpPost by hand for profile edits.

The cause is that the shared base AppTest lacks these primitives, so every suite grows its own copy. I will lift them into the common base so every suite sees one version. That means a commentThreads(Activity) accessor for the expandable thread list, listedPosition(adapterView, key, value) and rowView(adapterView, position), and dialog() plus confirm() for the latest AlertDialog. The login helpers become logInAs(fullId) and logInAsNewAdmin(), and the shared parser() and postForm(...) also move up. GroupCommentTest already uses a rowView on its ListView, so that helper probably exists somewhere and needs to be made common rather than duplicated. A generic commentThreads is fine because both screens use the same view id, R.id.expandableListView. The accessor can take any Activity and cast the found view.

I could instead leave the helpers in each intermediate base class, NoticeBase or GroupAppTest. But the same dialog, login and adapter code appears across unrelated hierarchies, so AppTest is the right home. The intermediate bases then shrink. GroupAppTest's approve and MemberAppTest's approve both call logInAsNewAdmin(). GroupAppTest also gains groupWithMember(leader, member, title), since the comment test repeated the sequence of create, join, and admit while switching logins.

There are edge cases in carrying the semantics over. The old position loop returned the last match and left -1 when nothing matched. A -1 would then hit getView and fail obscurely. listedPosition should keep last-match or first-match consistently, though in practice titles carry a nanoTime suffix and are unique. It would ideally fail loudly when the value is absent. confirm() must keep the settle() after the positive click, because the reply and delete assertions depend on the background request finishing. In the delete flow, clickOnItem(0) opens a second confirmation dialog, so confirm() must re-read the latest dialog rather than reuse a cached one. The reply flow needs dialog() separately so the test can set the EditText before confirming.

For the admin, the old code cached one admin per base class in a static field. logInAsNewAdmin() as named probably creates a fresh admin each call. That is harmless against the fake server, but I should check that addAdmin tolerates repeated calls. MemberAppTest.profile now delegates to postForm with "mid" prepended. I must confirm postForm URL-encodes values the same way as the old URLEncoder.encode(..., "UTF-8") did, or the Korean profile fields will change.

No new behaviour is under test. The pinning is that the existing assertions still pass unchanged: the thumbnail URL pattern, group and child counts after comment and reply, empty_imageview visibility after delete, and comment_more_btn being GONE or INVISIBLE for a non-author. The remaining imports of AlertDialog, DialogInterface, ExpandableListAdapter, Map and ShadowAlertDialog in the album test become unused and go.